When the home tab starts a Taobao sign-in and the user cancels it, the answer also goes to the Douquan page if that page has been opened before, even though it is not the tab on screen and never asked. The Douquan page then handles a failure it did not request, and the main tab screen ends up closing. Only the page that asked for the sign-in should receive its result, so the main screen stays open.

Right now `onActivityResult` in `MainTabAcitivity` takes request code 5, the Taobao sign-in that `BaiChuanUtils` starts from this screen. It loops over all `fragments` and passes the result to every `DouquanWebViewFragment` it finds. It does not check which tab is showing. The home page also asks for this sign-in. So once the Douquan tab has been created, a cancelled sign-in from the home page reaches the Douquan page anyway. That page treats the result as its own failure, and this probably leads to the main activity finishing.

The Douquan page only asks for sign-in while it is the tab on screen. The sign-in is a separate activity, so the tab cannot change while it is open. That means "the current tab is Douquan" is a good enough test for "Douquan asked". I will forward request 5 only when `currentTab >= 0` and `fragments[currentTab]` is a `DouquanWebViewFragment`. The non-negative check covers the state before any tab has been picked. I could instead add a pending-request flag to the fragment, but the current-tab check needs no new state and keeps the change inside this one method. I will also update the doc comment to explain the rule.

The test in `WebTabsTest` should open the Douquan tab first so the fragment exists, then switch back to the first tab through `main_tab_bar`. It then calls `BaiChuanUtils.getInstance(main).auth(...)`, returns `RESULT_CANCELED` for the started activity, and asserts with `assertFalse` that `main` is not finishing.